On the TF record settings screen, the title text comes out far larger than intended and does not match the titles on other screens. It should render at the size that the w_10px dimension resource defines, so the screen header looks consistent across devices.

In initData the title is set with mTextTitle.setTextSize(getResources().getDimension(R.dimen.w_10px)). getDimension returns a value already converted to raw pixels. The single-argument setTextSize reads its argument as scaled pixels (sp), so Android scales that pixel count up a second time by the display's font scale and density. On high-density screens the title grows well past the intended size.

The fix is to call the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX, so the resolved pixel value is used as is. That needs the android.util.TypedValue import. I could instead swap the resource for an sp dimension or divide by density myself. But the px unit matches what getDimension returns and leaves the dimen resource alone. Other places in the project that pass getDimension into the one-argument setTextSize probably share this bug and deserve a look. A check should confirm that the title's getTextSize() equals getDimension(R.dimen.w_10px) on a non-1x density.